The restart lambda for a pickup address row still works with the old pickup address type and the old row composable. The rest of the delivery screen now uses the shared `address2` address model and the renamed address item composable. Restarted rows need to recompose through the same composable, with the same address type, as the rest of the screen.

`PickupItemLambda` captures an address, a modifier, the title `MutableState<String>`, the `onClick` callback and the changed flags. When invoked with a composer, it calls `DeliveryScreenKt.AddressItemRow` again with those captured values and `changed | 1`. The field and constructor are typed as `pickup.PickupAddress`. The surrounding delivery code is moving to `address2` types; another file in the same set already imports `address2.LocationQuery`. So this lambda probably no longer matches the signature of the composable it restarts.

The smallest consistent fix is to retype the stored `address` and the constructor parameter to `address2.Address2`, and to point the invoke at `DeliveryScreenKt.AddressItem`. I am not adding an adapter from the old type, because nothing should keep producing `PickupAddress` here. The invoke body otherwise stays as it is: it still reads `changedArg` without using it and passes the stored flags with the low bit set.

Every place that constructs this lambda has to pass an `Address2` now, and that still needs a look. A test should pin down that invoking the lambda calls `AddressItem` with the same captured address, modifier, title state and click handler, and with `changed | 1`.